Tapping a site tile on the home page should open that site. The tile's link is an internal wrapped address, and the browser should turn it back into the real page address instead of handling the wrapped form as if it were the destination.

The generated home page probably builds each tile's href with InternalUrls.makeErrorUrl around the real address. Shell.loadUrl hands its argument straight to LibraryFragment.openUrl and then openPanel, and nothing unwraps it on the way. I want one decode, InternalUrls.decodeErrorUrl, as the first step of loadUrl. That way every route that ends in loadUrl gets the plain address, not only clicks handled in the WebViewClient. I still need to check that decodeErrorUrl returns ordinary URLs unchanged, and that shouldOverrideUrlLoading actually reaches loadUrl.

In HomepageTest I'll assert that the page contains an anchor whose href is the wrapped form of https://example.org/. Then I'll pass that href to the shadow WebViewClient and check that the last loaded URL is the plain https://example.org/. Separately, five design classes, including BookmarkStyle, repeat the same data field, accessors, bits and toString. I'll move these into a PackedDesign base class and make bits protected so the subclasses can still use it.